Every Robolectric test that needs the stub server currently declares its own StubServer field, plus identical @Before and @After methods that call startServer and stopServer. UserInfoTest, LoginTest, SettingActivityTest and several others repeat this boilerplate. Any change to how the server is started or stopped has to be made in every copy. I want these tests to get a running server, started fresh before each test and stopped after it, from one shared place.

Right now UserInfoTest, along with LoginTest, OrderDetailActivityTest, SettingActivityTest, PayTypeActivityTest, CollectGoodActivityTest and GoodDetialActivityTest, each holds a private StubServer server. Each one fills it in a @Before setUp through AppTestSupport.startServer() and releases it in an @After tearDown through stopServer(server). The code is the same in every class. I plan to move it into a common base class, ServerTest, in com.cyrevex.hgb, and have these classes extend it. I prefer that over a JUnit rule because the tests already call logIn(server, ...) and other helpers with a bare server reference. A base class can expose that field directly, so no test body changes. The field has to be visible to subclasses, so at least protected, and it must keep the name server.

In UserInfoTest and the others I drop the startServer and stopServer static imports, the org.junit Before and After imports, and the StubServer import, and import ServerTest instead. SettingActivityTest is different: it still reflects on StubServer.class to reach the store field, so it keeps its StubServer import. @RunWith(RobolectricTestRunner.class) stays on each subclass. One edge case needs care. If a subclass ever declared its own setUp, it would silently override the base method, so the base lifecycle methods should probably have distinct names or be kept non-overridable. Success means the existing tests still pass unchanged, with a fresh server per test.